The account test class writes several types out in full at the point of use instead of importing them. This happens in the account rows check, in the profile picture test and in the `pictureRatio` helper. The affected types are the app's `R` class, `Drawable`, `ImageView` and `java.util.List`. Fully qualified names like these make the long assertion lines hard to read, and the file no longer matches the rest of the code base, which is being moved to ordinary imports. I want these usages to use plain short names backed by imports. Test behaviour must not change at all.

Right now the test class refers to `com.ucara.android.R.id.choose_picture` and `com.ucara.android.R.id.profile_picture` by their full package paths. The `pictureRatio` helper casts to `android.widget.ImageView` and stores the result in an `android.graphics.drawable.Drawable`. The rows check in `accountRowsAndSignOut` builds its expected strings with `java.util.List.of`. All of these compile and work. They just clutter lines that are already long, and the clutter hides what the assertions actually check. The same cleanup is happening elsewhere: in the binding helper, in the dialog helper's use of `R.string.please_wait`, in the start test and in the API client's `Collections` calls. It makes sense to bring this file in line too.

The fix is to add imports for `android.graphics.drawable.Drawable`, `android.widget.ImageView`, `com.ucara.android.R` and `java.util.List`, then shorten each use site. I'm placing each import with its group, android, app and java, so the import block keeps its current order.

Before importing `R`, I need to confirm that nothing else in the file already resolves a simple name `R` through another import. I also need to check that the test's own package has no `R` class. Otherwise the new import could shadow it or cause an ambiguity. I believe the file already imports other `java.util` types individually, such as `Base64`. So adding `List` alone is consistent, and I prefer it over a wildcard import. The same care applies to `List`: no other `List` type should be imported in the file.

Nothing here changes runtime behaviour. The resource IDs, the casts and the list contents all stay exactly the same. The right check is that the class still compiles and the existing tests still pass unchanged. `accountRowsAndSignOut` should still find the same row texts and still not find "Seller Dashboard". The profile picture test should still report a ratio of 1 for the placeholder and then start a get-content pick intent. No new test is needed, because an import cleanup has no new behaviour to pin down.